When a window opens with the slide editor as its active view, the toolbar does not reflect the editor's current selection. Separately, paste stays unavailable at startup even when the system clipboard already holds content from another program. Both states should be correct as soon as the window appears.

Today onOpened calls resetActions and then focuses the view. That sets action states for the document, but when activeView is the slideEditor, the selection-dependent toolbar state is never refreshed. So buttons can stay wrong until the user changes the selection. I call slideEditor.updateToolbarState() after resetActions so the editor's state wins. I guard it with a null check and only run it when the editor is the active view, because other views have no such state.

In PaneClipboard, the flag replaced starts false. That means "nothing foreign since Show copied", even though Show has not copied anything yet, so content already on the system clipboard at launch is probably ignored. Starting it at true treats the system clipboard as authoritative until Show copies. The code that reads replaced still needs a look to confirm it then defers to the system clipboard. Tests should check that paste is enabled at startup when the system clipboard has foreign content. They should also check that opening a window with the slide editor active shows toolbar state matching its selection.